When a push arrives telling the app that the member has new memberships (for example, one taken at a club's front desk rather than in the app), the app reloads its memberships but the new club still does not show up in the check-in club list. The API throttles repeated fetches of the same list within about a minute, so a reload right after start returns the old data. The push should bring the new membership's club into the list at once, even within that throttle window. The push-message test should cover this.

Today the app model builds refreshS from FirebasePush events that report new child accounts, starting with a Unit so that everything loads at start. Each such push re-fetches the memberships with the current token. The API, however, throttles fetches of each list, so a fetch shortly after the start-up load probably gets the cached result, and the new club never reaches the club selection screen. The AppCommandExecutor already takes a resetThrottle function in its constructor but never stores it or calls it. The piece that lets the next fetch through already exists. It just has no command behind it.

I'd add a ResetThrottle command object, keep resetThrottle as a private property of the executor, and dispatch it there. In refreshS I'd issue that command with doOnNext before the fetch runs. It goes on the push branch only, ahead of startWith, so the initial load at start doesn't reset anything. The reset has to happen once per push, not once per subscriber. refreshS feeds refreshTokenS and probably other streams, so I'd share it with shareEventsForever right after the side effect. The alternative is calling the reset straight from the model, but the model goes through commands for its effects, and keeping that pattern keeps it testable.

For the test, I'd extend the existing token test in PushMessagesTest. After registration, it waits for "City Centre" and "Harbour" in the clubListViewRecyclerView. It then adds a membership on the stub server (company 3, home club 301) and feeds the service a RemoteMessage with NewRemoteAccountsCount set to 1. Finally it waits for "Airport" to appear. That pins down that the push bypasses the throttle window. It probably also depends on the stub server honouring the throttle and its reset, which still needs a look.